Several test classes each carry their own private helper for finding what the app sent to the stub school server, and they disagree on matching. One matches any request name that merely ends with the given text, so a short SOAP method name could pick up a longer, unrelated one. Others require an exact name, which misses requests recorded under a path. Test authors want one shared way to wait for and fetch the latest request to a SOAP method or path, with the same matching rules everywhere, so assertions mean the same thing in every test.

In this test class, `last(name)` waits via `waitFor` for a match. It takes `server.requests()`, reverses it with `Collections.reverse`, and returns the first request whose `name` ends with the given string. Two things bother me. First, the `endsWith` check has no boundary, so `last("GetGradeNo")` would also accept any name that ends in those letters. Second, reversing the list in place could reorder the stub's own record, if `requests()` hands out its internal list rather than a copy. That still needs a look, but a helper that only reads the list avoids the question. Elsewhere, the evaluation tests define `sent` and `waitSent`, which match on `equals` only. That works for bare SOAP method names but would miss requests whose recorded name is a path such as `feedbackRss/forceUpdateForAndroid_tele`, a form this class stubs and asserts on. PaymentsTest uses yet another `request(...)`.

I want one pair of helpers in `AppTestSupport`. `sent(name)` returns every matching request, oldest first. `lastSent(name)` waits until there is at least one and returns the newest. The match is either exact equality or a suffix that begins with a slash. That covers plain method names like `GetGradeNo` and path-style names like `downLoadNewVersion_tele` or `getProvince_telephone`, and it does not accept a name that merely shares a tail. I could keep the reverse-and-scan shape, but taking the last element of a forward-filtered list gives the same "latest" answer without changing any list.

In this class the work is replacing each `last(...)` call with `lastSent(...)`, deleting the private helper, and dropping the `java.util.List` import, which nothing else here uses. `Collections` stays because `singletonMap` is still used. The evaluation, older-peer and payments tests switch to the shared helpers in the same way and lose their private copies. Any other test class with a similar helper probably needs the same treatment.

The existing assertions become the check that the matching works: `productId` present on the download request, `provinceID` "11" on the districts request, `msid` "M2" on `GetGradeNo`, and `studentName` on `SetParentsRegister`. If any of them starts timing out, the slash-bounded matching is too strict for how the stub names that request, and I need to see what name the stub actually records for it.